The extend-plugin callbacks that the GPU process sends back to the browser name their parameters inconsistently, and some names mislead. In the callback class the string argument is `key` in the overrides but `pluginName` in the native declarations. The integer next to it is called `foregroundService` everywhere, which suggests a service flag rather than what it actually identifies. Anyone tracing a surface-ready, destroy, resize, screenshot or touch event across the binder and JNI boundary has to guess what each value means. I want one clear, consistent naming for these arguments at every layer, with no change in behaviour.

Right now each override on the callback stub (ready, destroy, size-changed, screenshot, touch) takes `(int pluginId, String key, int foregroundService, ...)`. Each one forwards those values in the same order to the matching method on `XWebGpuProcessCallbackJni.get()`. The `Natives` interface declares those JNI methods with `pluginName` in place of `key`. So a single value has two names inside one file. The integer is called `foregroundService` on both sides. Nothing in how it is forwarded treats it as a service or a flag. I am probably right that it identifies a session, and the native side should get a quick check to confirm that before I rely on the name. The string is the key of the extend plugin, so `extendKey` says that more precisely than either `key` or `pluginName`.

The fix is a pure rename to `extendKey` and `sessionId`, applied to the overrides, the forwarding calls and the `Natives` declarations alike. Types and argument order stay exactly the same. That matters because the AIDL stub reads parcels positionally: pluginId, then the string, then the int, then the nullable surface or the other trailing values. Renaming cannot change the wire format as long as the order is untouched. The alternative is to rename only the Java overrides and leave `Natives` as is. I reject it because the mismatch between the two layers is the confusing part. The same goes for `foregroundService`, which would keep misleading readers of the JNI signatures.

Other places need the same treatment to keep things consistent. The `IXWebGpuProcessCallback` interface needs its `Default` implementation and `onTransact` locals renamed, including the comment that describes read order. The Proxy side should match too. JNI generation binds by method name and signature, not by parameter names, so the C++ side does not break. I still want the native parameter names there to say "session id" too, and that needs a look. While in this area I am also tidying a few nearby names with the same kind of problem. The screenshot argument `factor` in `IXWebChildProcessService` becomes `layer_id`, matching what sits beside it in `setPluginTextureScale`. A few local variables get simpler names.

No behaviour changes, so a test should pin down that nothing moved. A round-trip through the stub for each transaction should deliver pluginId, extendKey, sessionId and the trailing values to the native mocks in the same positions. A null surface should still arrive as null.